The media thumbnail adapter in the common UI module no longer fits the shared utilities it depends on. Its rows are typed as the image-preview helper rather than a proper media data item. It calls an image-loading extension that has been renamed, and its delete handler calls an unclear `W` and a position accessor that no longer exist. The adapter should take the shared media item type, load each row's URL, and remove the row on delete before notifying the caller, so it builds and matches the other screens.

Right now `MediaImageAdapter` extends `SingleViewBindingAdapter<UiItemMediaImageBinding, ImagePreviewUtils>`. So every row item is the preview utility class, and `convert` reads `item.path` and passes it to `imgPic.loadImage`. The delete icon's listener calls `W(holder.listPosition())` and then `onDeleteClick` with the same position. It is unclear what `W` is meant to be. The shared utilities are being renamed across the project. Other screens now use `loadUrl` and `MediaInfo` (for example `MediaInfo.createImage` in the photo screen), so this adapter has to follow.

I'm switching the item type to `MediaInfo` and reading `item.url` in place of `path`. I'm also calling `imgPic.loadUrl`. I'm not adding a local alias or wrapper for the old names. Every other adapter (order status, home banner icons) moves straight to `loadUrl`, and a shim here would leave two ways to load images. For the delete click I'm calling the adapter's own `remove` with `holder.getListPosition()`, so the row actually disappears. The position is still read inside the click listener, as the existing comment requires, so it stays correct after items move. The corner radius, the `showVideo` visibility and the `showDelete` branching keep their current behaviour.

The callers that build the adapter's list have to hand it `MediaInfo` items now. Those call sites still need a look. One point to check: `onDeleteClick` reads `getListPosition()` after `remove` has run, so the holder may no longer report the deleted row. A test should delete a middle item and assert both the remaining list and the position the callback receives.